Two public names in the app's code are misspelled, and callers have to repeat the mistakes. The share-platform bit flags in ShareGridViewModel are spelled "PALTFORM" instead of "PLATFORM". The model class behind the "me" grid is named MeGirdViewModel instead of MeGridViewModel. Anyone searching for "platform" or "grid" misses these names, and every new caller copies the typo. Please correct both spellings throughout the codebase. Nothing else should change: the flag values, which platforms each share source shows, and the grid's items, order and badges must all behave exactly as they do today.

The flags sit at the top of ShareGridViewModel as public static ints. The all-platforms mask is 0x3F and Sina is 0x01. Each flag after that is the previous one shifted left by one bit, through WX_SESSION, WX_TIMELINE, QQ and EMAIL, ending with SMS at 0x20. The list-building code tests each flag against showShareFlag with a bitwise AND and adds the matching entry at index 0 through 5. Every one of these names has the "PALTFORM" typo. None of the values or logic is at fault. The only problem is the spelling, and it spreads to every caller.

I want to fix the spelling everywhere in one step instead of adding correctly spelled aliases and deprecating the old names. The fields are plain public static ints, not final. An alias would therefore be a second, independent field that could drift from the first if anything ever assigned to it. Two spellings would also leave readers unsure which one is canonical. The callers are internal to the app, so a clean rename is cheap. I keep each declaration expression the same, so every value stays exactly as it is.

In ShareGridViewModel, the six AND checks get the new names, and the index, image resource and title passed for each platform stay as they are. MeShareDialogActivity.resolveShareChannels also uses these flags. It defaults to the all-platforms mask. "invitation" keeps that default, and "redpacket" narrows it to WX_SESSION ORed with WX_TIMELINE. Both of those references need the new spelling, and so does its Javadoc, which names the all-platforms constant. Any other references across the project still need a search to confirm nothing else uses the old names.

The grid model rename goes further. A public class name has to match its file name, so MeGirdViewModel moves to a new file. Its constructor, its eight static instances, the typed array and list fields, and buildGridItems' return type all take the new class name. Outside that file, MeGridAdapter's generic parameter, constructor argument and getItem local need updating. MeFragment needs its import, its gridItems field, the local in updateRedPacketBadge and the call in setupGridView changed. The Javadoc in MeFragmentItemClickListener refers to MeGirdViewModel.buildGridItems and should follow. The private array field meGirdViewModels is internal and not part of any caller's contract, so I leave it alone. The class lives in an apimodel package, so I still need to check for anything that refers to it by string, such as keep rules or name-based parsing.

The rename must not touch behaviour. buildGridItems still clears the shared static list and refills it with the same eight shared instances. Callers that hold an earlier list therefore keep seeing it change, as they do now. The red-packet badge still goes to index 4. The click listener's position cases depend on item order, and that order stays untouched.

Compilation is the main check, since a missed reference fails the build. I also want a small test that pins down the values. The all-platforms mask must equal 0x3F, and it must equal the OR of the six single flags. Sina must be 0x01 and SMS 0x20. resolveShareChannels must give -1 for an empty source, the full mask for "invitation" and for an unknown source, and only the two WeChat bits for "redpacket". For the grid, a test that buildGridItems returns eight items in the same order, each with a badge of 0, guards against accidental reordering.